BlackListAdapterMembersInjector, like the other members injectors for AppInfo, only offers the static injectAppInfo helper. It cannot be built with an AppInfo source, and it cannot inject an instance by itself. It should work as a full members injector for BlackListAdapter, so callers can hand it an adapter and have appInfo filled in.

Today the class implements a_2<BlackListAdapter> but holds no state. Its only member that matters is the static injectAppInfo, which writes the appInfo field directly. Nothing lets a component give it a source of AppInfo, and it never supplies its own injectMembers(BlackListAdapter). Whatever a_2 requires is probably not met, and anything holding this injector through a_2 has no way to inject an adapter. The same gap exists in the other AppInfo injectors: OnLineAdapter, AddAdminAdapter, MessageFragment, DisCoverFragment and so on. They all need the same fix.

I will keep a Provider<AppInfo>, accept it in the constructor, and have injectMembers call the existing injectAppInfo with provider.get(). That keeps the direct field write in one place, and the @InjectedFieldSignature string stays correct. Using a Provider rather than a plain AppInfo means each injection fetches a value at that moment, so scoping stays with the component. The field is still set only after construction, so BlackListAdapter's constructor still cannot read it. A test should check that injectMembers sets appInfo to the provider's value, calling get() once per injection.